Across the app, JSON object values are typed with `X4.i`, an unclear name that says nothing about what the value is. This affects form schemas, DTO fields, request bodies and API return types. Anyone reading or extending the screens and data classes has to guess that it means a Gson JSON object. I want these places to use Gson's standard `JsonObject` type directly. The code should then read plainly and fit the usual Gson APIs, while behaviour stays the same.

In this screen's content lambda, the form branch reads the values state and casts it to `X4.i?` with a non-null assertion. It also casts `payload` to `X4.i` as the schema, then passes both to `FormFields.summaryText` and `FormFields.SchemaFields`. It later reads the values again as `requiredValues` for the fare hint. The comment above the first cast also names `X4.i`. I am switching all of these casts to `com.google.gson.JsonObject` and updating the comment. I could instead keep the odd name through an alias. That would leave the same unclear type everywhere, so I am using `JsonObject` itself. The DTOs and request classes that go with it, such as `TicketLayoutWriteRequest`, `SegmentPriceReview` and `SeoDiagnosticRunDto`, change the same way. Their empty defaults become `JsonObject()`.

The behaviour must not move. A null in the values state still throws at the `!!` assertion. Whatever code writes into `stateRef` and supplies `payload` has to hand over a `JsonObject`, or the cast fails at runtime. I still need to check those producers and the `FormFields` signatures, which probably take the same type. A test should compose this branch with a `JsonObject` schema and values and confirm the summary text and fields render. It should also confirm that DTOs with omitted summary fields deserialize to an empty `JsonObject`.